The user profile dialog looks up its translated texts with raw string keys typed inline: the title, the OK, Cancel and Logout buttons, the phone hint, and the validation and error toasts. The same keys, such as the cancel button's key, are typed again in other screens. A typo in any of them fails silently, and renaming a key means searching text across the app. The dialog should take its keys from the project's single shared set of translation key names, as the other screens are being moved to do. Nothing the user sees should change. Small redundant locals can be tidied in passing.

Today UserProfileDialogFragment passes literal keys to transController.getString. setLabels uses "edit_profile_dialog_title", "btn_confirmation_ok", "logout_label_key", "edit_profile_phone_label_info" and "btn_confirmation_cancel". The validation path uses "edit_profile_empty_username_message" and "edit_profile_invalid_phone_format_message". onProfileUpdatedError uses "unexpected_error_message_dialog". One of these keys, "btn_confirmation_cancel", is also typed in LanguagesDialogFragment. Nothing checks them at compile time, so a misspelled key just gives a missing translation at runtime.

The fix I'm going with is to use the constants in com.renbevex.olamobiapp.ui.common.util.StringsIds everywhere a key is needed. The same work is happening in LanguagesDialogFragment, NavigationDrawerFragment, SearchFragment and FiltersAdapter, so one holder of names fits better than a private constant block in each fragment. I also considered Android string resources. They don't fit, because TranslationsController resolves keys at runtime against downloaded language data, not against R.string. The calls stay as they are, and only the argument changes from a literal to a named constant.

Most mappings are one-to-one by name: BTN_CONFIRMATION_OK, BTN_CONFIRMATION_CANCEL, LOGOUT_LABEL_KEY, EDIT_PROFILE_PHONE_LABEL_INFO, EDIT_PROFILE_EMPTY_USERNAME_MESSAGE, EDIT_PROFILE_INVALID_PHONE_FORMAT_MESSAGE and UNEXPECTED_ERROR_MESSAGE_DIALOG. The title is the exception, because I'm using StringsIds.EDIT_PROFILE for it. That only works if the constant's value is exactly "edit_profile_dialog_title". I need to check its definition before relying on it. If it holds a different key, such as a menu label, the dialog title would change quietly, which is the very kind of slip this work is meant to prevent. I also have to confirm that every other constant's value matches the old literal character for character, since the translation data is keyed on those exact strings.

The validation logic itself stays the same. The username must be non-empty. If a phone number is given it must match Patterns.PHONE, and only the first failure produces a toast. I'm swapping only the keys inside those branches, so the order and the return value don't move.

While I'm in the file I'll tidy two redundant locals. newInstance can return the new fragment directly. logout can call FacebookController.instance().logout() without keeping a reference, then dismiss as before. Neither changes behaviour. A new import of StringsIds is needed, and the other files in this effort get the same treatment.

For testing, the check that matters is that every text shown by the dialog is the same as before. With a stub TranslationsController, the title and the OK, Cancel, Logout and phone-hint labels should request the same keys they used to. An empty username should toast the empty-username message. A non-empty invalid phone should toast the invalid-format message. An error callback should toast the unexpected-error message. A simple unit test that asserts each StringsIds constant's value equals the old literal would also catch a wrong mapping like the title case.